Extract variable and inline do nothing useful in shell scripts today, and nothing checks how they should behave there. When I select a literal such as a path in a `.sh` file and extract a variable, I want a `value=...` assignment placed on its own line just above, at the same indentation, with the selection replaced by a quoted `"$value"`. Inlining that variable from its assignment should remove the line and put the value back, still quoted. Shell users should get the same refactorings as other languages, with results that keep working in the shell.

The existing tests in ExtractTest build documents in memory with createDocument, open an editor with createEditor, run the action through FleetActionManager.performActionImpl with a trigger such as CommonTrigger.Inline, and wait with Started.awaitValue until the text changes. That is enough for the languages they cover. A shell script is different: the document's language probably comes from the file it belongs to, so an in-memory document with no address would probably never reach a shell refactoring service. So I write the script into Started.workspace as src/extract.sh, build a FileAddress for it from thisMachine and a local ProtocolPath, open it through findDocumentApi(address).openTextFile, and wait until lookupOne(DocumentFileEntity::fileAddress, address) gives me the document.

Both steps work the same way: open an editor with a given caret, perform one trigger, and wait for the text to differ from what it was before. I put that into a small local perform lambda that takes the EditorEntity and the CommonTrigger. It records the text before the action and waits for any other text. That matters because the refactoring runs asynchronously, and the second step has to compare against the text the first step left, not against the original file.

The offsets need care. The first line, "for f in *.txt; do" plus its newline, is 19 characters. That puts "/tmp/backup" on the second line at offsets 29 to 40, so CaretPosition(40, 29, 40) selects exactly the literal. After extracting, I expect "  value=/tmp/backup" above the cp line, with the same two-space indent as the line it came from, and the argument becoming "$value" in double quotes. The quotes matter because a bare $value undergoes word splitting and globbing. For the inline step, offset 24 falls inside the name "value" on the new assignment line. Inlining should drop that line and leave "/tmp/backup" inside the quotes that surrounded the reference. That yields "\"/tmp/backup\"" rather than the original unquoted literal, which is acceptable and keeps the result valid.

The shell ExtractService and InlineService implementations, and whatever gives `.sh` files a shell language, probably live elsewhere and still need a look. The test should pin down the exact full text after each step: where the assignment goes, its indentation, the variable name, the quoting of the reference, and the quoted inlined value, with the loop's other lines left untouched.